The map address picker misbehaves in several ways. If the reverse geocode fails, or an older answer arrives after the user has moved the map again, the screen can crash or show the wrong place. Addresses with no township get a garbled local part. Opening the picker without an address extra, or pressing confirm before any place is found, can crash or return empty data. Location keeps running after the screen closes, so its failure toasts still appear, and the map view state is never saved. The picker should only ever confirm a real, current place.

Today the reverse-geocode listener in AliMap trusts every callback it gets. It reads `result.getRegeocodeAddress()` straight away. A failed search that passes a null result or a non-1000 code therefore throws. A late success for a point the camera has already left overwrites province, city, district, lat and lon, and confirm returns that stale place. I will return early unless the code is 1000 and the result and address are non-null. I will also compare the query's LatLonPoint with the current `latLng` field and drop the answer if the coordinates differ. That field is probably updated on each camera stop. Pulling `point` up before the assignments lets both checks share it. Doing nothing on failure means the last good place stays in place, which is the behaviour I want.

The local-part logic splits `addressName` on `getTownship()`. When the township is empty, splitting on an empty pattern breaks the string into single characters. `split[1]` is then just the second character, not the rest of the address. I will check `TextUtils.isEmpty` on the township first and use the whole formatted address in that case. The existing two branches stay as they are for real townships.

Confirm and the entity need guards. `mItemEntity` comes from `getParcelableExtra("data")`, which is null when the caller passes no extra, and later code writes into it. Defaulting to a fresh AddressItemEntity is simpler than null-checking every use. In the confirm listener, `city` is set only by a successful geocode, so `city == null` is a fair signal that no place exists yet. I will return there and update the comment so it says confirm does nothing before a place is found.

Location lifetime is the next problem. The activity does `new AliMapUtil(getContext(), getMap)` and drops the reference, so nothing can stop it. After the screen closes, the location client keeps running and keeps toasting its failure message. I will keep the instance in `mMapUtil` and call `destroy()` on it in onDestroy, after the map's own destroy. AliMapUtil needs that method to stop and release its location client, so it has to be checked or added there. OrdersActivity builds an AliMapUtil the same way, with a callback, and needs the same field and teardown.

The state-saving override uses the `(Bundle, PersistableBundle)` overload of onSaveInstanceState. That overload is probably only called for activities in persistable mode, so `mMap.onSaveInstanceState` never runs in practice. Switching to the single-Bundle override fixes this and makes the PersistableBundle import unnecessary. OrdersActivity has the same override and gets the same fix.

The tests should pin down each case. First, start AliMap with `from` set to 1, no data extra and no location permission, press confirm, and check the activity is not finishing. Then move the camera to a point whose address has no township and wait for the marker. Fire a failed callback (null result with a non-1000 code) through the listener and check the marker title is still the full address. Finally confirm and check the returned entity's city. A second test should force location to fail: check the failure toast appears, destroy the activity, advance the main looper, and assert that no further toasts appear.